When the market moves and the depth table adds rows above or below the current window, entries whose prices sit exactly on the edges of the new range are left out. Only the prices strictly inside the range get applied. The throttle that re-allows adding all rows also keeps firing every second after it has done its job. Added rows should include both boundary prices, and the throttle should fire only once each time it is started.

Next to `checkIfMarketMovedAndAddRows`, `volatilityLimiter` is built as a field with a one-second delay and a listener that sets `allowAddAllRows` back to true. It is probably a `javax.swing.Timer`, which repeats by default, so once started it keeps firing forever. I stop it from inside the listener through `e.getSource()`. That keeps the one-shot behaviour local to the listener and needs no change at the places that start it, which I should still check. Calling `setRepeats(false)` where it is built would also work. Either way, a later `start()` or `restart()` still gives one fresh firing.

For the row window, the comment's own example has `lowStartPrice` at 9.97 and `highEndPrice` at 9.99 for three rows below 10.00. The filter uses strict `<` and `>`, so only 9.98 passes and two of the three rows are lost. I make both comparisons inclusive and correct the comment to say the bounds are inclusive. The prices are rounded with `Util.strictRound` to `universalNFMaxDigits`. Exact equality at a bound then relies on entry prices being rounded the same way, which still needs a look. A test should check that three rows added below 10.00 give 9.97, 9.98 and 9.99, and that three added above give 10.01 through 10.03. It should also check that the timer fires once and then stops.